The click streams on the More screen, and on several sibling screens, are typed with names whose meaning is unclear: BaseResult in the fragments, n_2 in the MoreView contract, and PublishSubjectHolder for the hand-made subjects. A reader can't tell what these types are or whether the fragment overrides really match their interfaces. Every view contract and its fragment should declare click and input streams as the plain RxJava stream type the presenters subscribe to. Tap behaviour, throttling and debouncing must stay exactly as they are today.

In MoreFragment, eight overrides expose taps as BaseResult<Unit>: about app, our apps, quality, service centers, settings, support, the header layout and the update button. Each one returns the result of clicksThrottle on a view from the binding. The MoreView interface declares the same methods as n_2<Unit>. Its KDoc even says "methods returning n_2". So the contract and its implementation name the stream type differently, and neither name tells you what it is. The code probably compiles today only because both resolve to the same type underneath, and I can't prove that by reading the file.

The fix is to write io.reactivex.Observable in both places. I'll update the MoreView declarations and KDoc, import Observable in MoreFragment, and drop the unnamed.BaseResult import. I'm not adding a typealias to bridge the old names. That would keep the unclear name in the signatures and only move the confusion somewhere else. Observable is what presenters subscribe to, and clicksThrottle very likely already returns it, so the override bodies stay untouched. unnamed.ColorResources and the other imports are unrelated, so I leave them as they are.

The same cleanup goes into the sibling fragments so the pattern stays consistent. NetworkQualityFragment gets Observable click streams. MobidramPromoFragment, NewDayFragment and NotificationsFragment each create their subjects with PublishSubjectHolder.create; those become PublishSubject.create, and their stream methods return Observable. The operators attached to those subjects must survive unchanged. That covers the 500 ms throttleFirst on back taps, the 200 ms debounce on the days field, and the map in buttonClick that turns empty or non-numeric text into 0. Other fragments and view interfaces probably use the old names too, so I still need to search the whole project for BaseResult, n_2 and PublishSubjectHolder and convert every match. Otherwise the build will fail on an override mismatch.

The main check is that everything compiles with matching override types. Beyond that, a presenter test should confirm that each More-screen stream still emits once per tap after throttling. For NewDay, a test should pin down that a burst of rapid back taps yields one event, that the days stream emits only the settled value, and that buttonClick still emits 0 for blank input.